In the assets folder page, the "create folder" entry is wired in as the recycle list's per-item factory, not as something appended after the folder rows. The list model now expects a footer source, and the create-folder entry should show up as a trailing footer after the folders. The provider also has to be registered before the list component binds, so the entry is actually shown.

Right now FolderItemProvider implements ValmeDexRecycleViewModel.ItemComponentFactory. Its buildRecycleItem returns a single FenmeRex built as a FolderItemComponent from viewModel.itemBinder. FolderListComponent registers it through setItemFactory, and only after it has already added the ValmeDexRecycleViewComponent. The recycle model now takes a FooterComponentProvider, whose getComponents returns a List of ValmeDexUiComponent. So the provider has to change to that interface and wrap the same FolderItemComponent in a list. Collections.singletonList is enough, since there is exactly one footer and the list never needs to change. The PatchProxy branch keeps its shape and only casts the result to the new list type.

Keeping a factory and special-casing the last position would fight the model's own footer support, so I am not doing that. On the caller side, bindModel has to call setFooterProvider before addChildComponent, because the list component reads the footer when it binds. A test should check two things. First, getComponents returns one FolderItemComponent. Second, the footer shows up after the folder rows even when the folder list is empty, which probably needs a quick look at how the list handles zero items.